Network and image tuning values such as request timeouts, retry counts, backoff, cache sizes, thread pool size and image dimensions and quality are hard-coded as literals across several classes. They should be set in one central configuration, so that adjusting them means editing one place rather than hunting through the code.

FileActionRequest builds its Volley retry policy from fixed numbers: a 10000 ms initial timeout, 2 retries when action.canRetry() allows them and 0 otherwise, and a 1.5 backoff multiplier. ImageActionRequest and StringActionRequest repeat the same triple, and their comments say so. If someone wants a longer timeout on slow networks, they have to change three copies and keep them in step. The project already has a Config class (ChatActivity reads Config.imageCompressFormat), so the natural home for these values is there. I'm adding fields for the socket timeout, the timeout retry count and the backoff multiplier, and reading them at each call site. I keep the canRetry() ? n : 0 condition so actions that forbid retries still get zero.

While I'm at it, I'm doing the same for the other scattered literals: connection timeout, retry count in the HTTP client, Volley cache size, thread pool size, memory and disk cache sizes, image sizes and compression qualities, and the send-time interval. The Config defaults must equal the current literals (10000, 2, 1.5f, and so on) so behaviour doesn't change. The existing "10 s" comments will go stale if the values change, so they probably need rewording. A test should check that a request built from a retryable action gets a policy whose timeout and retry count match the Config values, and that a non-retryable one gets zero retries.